Fragment handling in StackFragment and the classes around it calls the support FragmentManager through a class named `n` and single-letter methods such as `a()`, `b()` and `d()`. It is unclear what each call does, and several different operations share the name `a`. The code should use the documented FragmentManager type and its real method names, so the stack logic can be read and maintained, with behaviour unchanged.

Right now StackFragment imports `android.support.v4.app.n` and holds the child fragment manager in a variable of that type. It starts a transaction with `fm.a()` when no transaction is passed in. It finds fragments by tag with `fm.a(tag)`, both in the stack update loop and in `getChildFragment`. It collects children with `d()` in `getChildFragments`. The overloads of `a` are the hard part: the no-argument form begins a transaction and the String form looks up a tag, so the reader has to check the argument types to know what happens. The fix is to switch to the public `FragmentManager` type and map each call to its documented method: `beginTransaction`, `findFragmentByTag` and `getFragments`. I am not adding wrappers or helpers, because a plain rename keeps the control flow the same, including the `transaction != null` fallback and the null check before `addAll`.

The same pattern shows up in ListWrapperFragment, LsFragment and EventListActivity, so they need the same change. There, `a(null, 1)` maps to `popBackStack(null, 1)` and `b()` maps to `executePendingTransactions()`. I need to get each overload right, and any other file that still uses `n` probably needs a look as well. This is a pure rename with no new logic. The check that matters is that everything compiles against the public API and that push, pop and back navigation through the stacks behave as they did before.